The feedback sender's Volley error handler no longer fits the error callback it reports to. The callback appears to expect the project's own VolleyError type from b.a.a, not the framework's com.android.volley one, so the sender should report failures in that type. The other services get the same fix so all callers receive one consistent error type.

Right now FeedbackSender imports com.android.volley.VolleyError and passes the framework error object straight to listener.onError, both in the normal branch and in the catch block. The callback side probably now takes the VolleyError from b.a.a (an unclear package name), so passing the framework object no longer fits. Volley's Response.ErrorListener still hands over its own type, though, so the onErrorResponse parameter has to keep com.android.volley.VolleyError, written fully qualified because the short name will point at the b.a.a class.

I'll wrap the incoming error at each point where it is reported, with new VolleyError(volleyError), and leave the retry condition and init path as they are. A null volleyError can still reach the wrapping constructor, so that constructor needs a look. A test should check that onError receives the wrapped type, and that the original framework error, including its networkResponse, is still reachable through it.